The Christmas command handler uses the vague parameter names `commandSender`, `s` and `strings`. That makes the branching on sender type, op status and arguments harder to read and maintain. The parameters should get the conventional descriptive names used for Bukkit commands, and the command's behaviour must stay exactly the same.

Right now `onCommand` takes `commandSender`, `s` and `strings`. The body returns true early for non-player senders. It casts the sender to `Player`. An op with arguments is sent to the admin path, which accepts only a single `setitem` argument while holding a non-air item, and stores a clone of the held item as the current reward. Names like `strings[0]` and `strings.length` hide the fact that these are command arguments, and `s` is really the label. I'll rename them to `sender`, `label` and `args`, which is what most Bukkit code uses.

This is a rename only. Every use in the method has to follow: the instanceof check, the cast, both `length` checks and the `args[0]` comparison. Nothing else in the file should change. The method signature still matches `CommandExecutor` because only the parameter names change, so callers are unaffected. `label` is not read in the part of the method I'm working on, but a later use needs a quick check. Existing tests of the command, if there are any, should pass as they are.